The referred-coin bonus screen no longer builds because the bullet list adapter and its view model have changed how their settings are exposed. The screen needs to keep showing bulleted terms and keep passing its lifecycle to the view model.

Right now the screen builds its `BulletStringAdapter` with a `setBullet(true)` call. It also hands itself to the view model by assigning `vm.lifecycle = this`, right after `vm.attachView(this)`. The adapter now exposes the bullet flag as a Kotlin property named `isBullet`. The view model's lifecycle is probably set through an explicit `setLifecycle` method, not a property. So both call sites stop compiling. Other screens using the same adapter (the challenge, referral, deposit and virtual-account screens) are moving to `isBullet =` in the same sweep, so this screen should use the same style and not a local wrapper.

The fix is to switch to `isBullet = true` and `vm.setLifecycle(this)`. The order stays as it is. The comment says `attachView` must run before `vm.onReady`. The lifecycle should also still be set before the recycler view is wired and before `onReady` runs. A test should check that the list still shows bullets and that the view model has the activity's lifecycle by the time `onReady` reports back.